On the new-address screen, if a save fails and the user fixes the form and presses confirm again, the request still carries the first attempt's data. A quick double tap can also send the same address twice. Choosing a governorate that has no areas leaves the area and block rows on screen. Taking an address from the map can keep an area or block from the previously selected governorate. Each save should send what the form currently shows, only one save should be in flight at a time, and area and block should always match the governorate.

Today `setupViewModel` calls `ViewModelProviders.of(this, factory).get(NewAddressViewModel::class.java)`. After the first press, that call hands back the cached instance, so the factory never runs again and the `reqModel` it captured is the first one. I want a fresh view model for each confirm, so I request it under a unique key built from `System.nanoTime()`. Before replacing it, I remove the activity's observers from the old `addressList`, so a late reply from an earlier request cannot drive the screen. I could clear the store or rework the view model to take the request per call. The keyed `get` is the smaller change and leaves the factory as it is. One cost is that earlier instances stay in the store until the activity ends, which seems acceptable for a form like this.

Once each press starts a new request, repeat taps matter more. At the top of the confirm handler I return early if a view model already exists and its `addressList` value is null or its status is `Status.LOADING`, meaning the request has not answered yet. After a success or error the user can press confirm again. This depends on the view model posting a final status. I still need to check that it does, or the button could stay blocked.

For the governorate there are two fixes. When the chosen governorate has no areas, I hide `linArea`, `linBlock` and `viewSpaceLinBlock`, not only `viewSpaceLinArea`. When the map supplies a governorate, I clear `strAreaId`, `strBlockId` and both text fields before the map's own area and block, if it has any, are applied.

Tests should cover four things. A second confirm after an error sends the edited fields. Taps while a save is loading are ignored. A governorate without areas hides both rows. A map address that has only a governorate leaves area and block empty.